The attendance selection screens are out of step with the real calendar. The course and comision lists only show entries from hard-coded academic years, 2019 for courses and 2012 for comisiones. The comision list also shows every comision of a course, not just the ones with a class today. On top of that, when a list has nothing in it, pressing Aceptar on the carrera, course or comision screen crashes the app, because the code tries to read a selection that does not exist. The lists should follow the configured academic year, the comision list should show only today's classes, and Aceptar on an empty list should do nothing.

Right now ListaCurso1 and SpinnerHandler filter courses with a literal anoacademi of '2019'. ListaComision filters comisiones with '2012' and joins only materia. So the bedel sees last decade's comisiones, and whether a comision meets today is never checked. Configuration already has an anioAcademico value, and I'll bind it as a query parameter in all three places instead of the literals. For ListaComision I'll add an inner join to fecha_dictado. Its comision key is the '17-' prefix plus especialid, plan, materia, anoacademi and comision, joined with dashes. I'll filter on fecha_dictado.fecha equal to today, formatted yyyy-MM-dd. I'm also closing the cursors and databases, which those activities currently leave open.

The crash is in onAcceptClick in ListaCarrera, ListaCurso1 and ListaComision. Each one casts getSelectedItem() and calls a getter on it. With an empty adapter that returns null, and the click throws. Once the lists are narrowed to today's classes, empty lists become normal, so this matters much more. I could disable the button when the adapter is empty. But that has to be kept in sync with every refresh of the spinners, especially in ListaCarrera, where SpinnerHandler reloads them. Returning early when the selection is null is simpler, and it is correct no matter how the list got empty.

One edge case: if codigoCurso is missing, it still becomes the text "null" and matches nothing. Now that just gives an empty list, and Aceptar on it does nothing. Today's date comes from the device clock, so the test data needs fecha_dictado rows for the day the test runs. That depends on the fixtures, which I still need to check.

In AsistenciaTest I want two things pinned down. First, a comision list for curso 1K1 should show only its comisiones that have a class today. I'll check it alongside the existing 2K1 flow. Second, a new test deletes every fecha_dictado row and uses an idCarrera of 99 that matches nothing. It builds all three screens, clicks aceptar on each, and asserts that no activity was started and that nothing threw.